When the server refuses a voice order, for example because it does not recognise the customer, the app should tell the user that the order failed by showing "下单失败". Today no test pins this down, so a silent failure could go unnoticed. The main screen voice-ordering test should cover this refused case.

The voice-order test on the main screen currently checks only the success path. It presses and releases the record button, then asserts the posted fields: startLatitudeNotNull 39.9834, startLongitudeNotNull 116.3162, and fromLocationNotNull "北京中关村". Nothing checks what the user sees when the server turns the order down. Without that check, a regression where a refusal looks like success, or shows nothing at all, would pass unnoticed.

I want to add the failure case at the end of the same test instead of writing a new one, because the screen and record button are already set up there. I'll switch the "loginName" entry in the "Account" shared preferences to an unknown number, 13511112222, and commit it. Then I repeat the down/up touch and wait for the "下单失败" toast. I still need to confirm that the test server rejects that login and that the app's order handler actually shows this toast on rejection.